CustomTabsSession still leans on in-project shims for coroutine and Kotlin runtime plumbing. It looks up the parent Job through a JobKeys helper and calls Intrinsics by its fully qualified name. Sibling classes are being moved off wrappers such as CoroutineSupport and CoroutineHelpers.withContext. The session should use the standard kotlinx.coroutines and Kotlin runtime APIs directly, with the same behaviour, so those wrappers can be retired.

The constructor does two things that matter here. It null-checks the scope with kotlin.jvm.internal.Intrinsics, written out as a fully qualified call. It also reads the Job from the scope's coroutine context using JobKeys.JOB, and when a Job is present it registers an invokeOnCompletion handler built from AdRequestType. JobKeys is a project-level indirection. The library already exposes the same context key as Job.Key, and kotlinx.coroutines.Job is imported in this file already. So the plan is to use Job.Key directly, drop the jobs.JobKeys import, and import Intrinsics so the null check reads like the one in AddItemIfAbsent. I am keeping Intrinsics rather than writing a hand-rolled null check so the failure stays the standard Kotlin parameter exception with the "scope" name.

Behaviour should not change. The null-Job case still skips registration, and the cast to Job is unchanged. I still need to check that JobKeys.JOB really is Job.Key and not some other key. Before deleting JobKeys, I also need to find its remaining callers. A test should build a session on a scope with a Job, cancel that Job, and assert the completion handler runs. A second test should confirm that a scope with no Job simply registers nothing.